The color detail screen crashes when a product's detail data comes back with some lists missing. This happens when switching to the dynamic-field tab or the certificate tab, or when the product code total is rendered. Tabs whose list is missing should show empty instead. The code count should read zero. The rest of the page should still display normally.

Today the two tab click handlers clear the adapter's data list and then call addAll with productDetail.dynamicFiledList or productDetail.certificateList. If the product detail or the list is null, that throws a NullPointerException. Likewise, tv_total_num is built from productDetail.productCodeList.size(), which throws when the list is null. The response probably omits empty arrays rather than sending them, so null lists reach the activity. I want each spot guarded locally. The tab handlers should still clear the list and call notifyDataSetChanged, and only skip the addAll when productDetail or its list is null, so a stale list never lingers. For the count, I use zero when productCodeList is null.

I could normalize the lists to empty where the response is parsed, but guarding at the point of use keeps this fix contained to the places that crash. addProductCodes receives the same possibly-null list, so it still needs a look to confirm it handles null. A test should load a detail with null dynamic, certificate and code lists. It should then open both tabs and check that nothing crashes, that each adapter is empty, and that the total text reads "共有 0 款产品".